Session-start events passed through TaggedForwarder are turned into bytes using a charset taken from a separate project constants holder. The bytes sent for these events should always be UTF-8, and this file should stop depending on that constants import.

Right now the SessionEvent branch of TaggedForwarder encodes the event with SessionEvents.SESSION_EVENT_ENCODER, logs "Session Event Type: SESSION_START", and returns event1.toByteArray(CharsetConstants.DEFAULT_CHARSET). That ties the wire encoding to whatever encoding.CharsetConstants holds. The name only suggests a default, so it is worth checking whether it is really UTF-8 and whether it is being removed or changed elsewhere. Since the payload should be UTF-8 in every case, I'll use Kotlin's built-in Charsets.UTF_8 instead of adding a new shared constant. That states the encoding plainly at the call site and lets me drop the import.

The other branch, which calls modifyTrack on FragmentedMp4Extractor, stays as it is. This file stops using it, so I still need to find any remaining users of CharsetConstants to see whether the holder can go away. A test should feed a SessionEvent whose encoded string has non-ASCII characters and check that the returned bytes match the string's UTF-8 encoding.